The auth screen's icon composables have misleading names. Each one draws a small painter icon in the given color, but the names describe spacing or layout: SectionSpacer, FooterGap, DotSeparator, AccentGap, HeaderGap, ListGap. Anyone reading the dispatcher that picks one by variant, or any caller, would think it places a gap or a separator, not an envelope, padlock, arrow, person or key icon. The composables should carry names that say which icon they draw. Their behavior should not change.

ComposableDispatcher switches on `variant`. Cases 0 through 4 each call one AuthComponents composable, and anything else falls to the default, which calls ListGap. Each branch passes the stored color, the composer, and the flags from `R.y_2.B(1)`. Going by the comments in AuthComponents, each composable renders a painter icon: ListGap uses painter index 5 at size 20, and DotSeparator uses index 2 at size 18. The names say "gap", "spacer" or "separator", which is plainly wrong for icons.

I'll rename them by what they draw. The mapping is 0 to EnvelopeIcon, 1 to PadlockIcon, 2 to ArrowIcon, 3 to PersonIcon, 4 to KeyIcon, and the default to PlainPersonIcon. I'll also update the class doc, which names the fallback. Renaming is better than adding wrapper aliases, because aliases would keep the wrong names alive in calls and in the comments that point to sibling composables. Those cross-reference comments in AuthComponents ("same rule as SectionSpacer/DotSeparator") need to point at the new names too.

Nothing about behavior should move. The same branches, flag computation and Unit return stay. The default case still catches every variant outside 0 to 4, negatives included. Other callers of these composables probably exist elsewhere and still need a look, since the old names will stop compiling. A test should pin each variant from 0 to 4, plus an out-of-range value such as 5 or -1, to the expected icon composable, so that the mapping survives the rename.